The UI code in the flashdrawer module looks up views, layouts and colors through an `AppResources` holder. That holder is imported from two different packages (`...flashdrawer.res` and `...flashdrawer.resources`), and the nested names vary between files (`id`, `layout`, `color` in some, `ViewIds` and `LayoutIds` in others). Because of this, the same resource is spelled differently across files, and the references have to be kept in sync by hand. Every lookup should use the module's generated `R` class instead, so resource references are consistent and come straight from the compiled resources.

In this form, `bindViews` resolves every widget through `AppResources.id.*` and builds the server-list spinner adapter from `AppResources.layout.spinner_item_device_info` and `AppResources.layout.spinner_item`. The import is `com.bralevex.tcbox.flashdrawer.res.AppResources`. Other files in the module import `AppResources` from `...flashdrawer.resources` and use `ViewIds`/`LayoutIds`, so a single resource like `spinner_item` has several spellings. The generated `com.bralevex.tcbox.flashdrawer.R` already carries these ids and layouts, which makes the hand-kept layer redundant.

I could unify on a single `AppResources` shape instead. That would still leave a manual mirror of the generated class that can drift from the XML. Switching straight to `R` is simpler, and a missing id then fails at compile time. The change here is mechanical. I swap the import for `com.bralevex.tcbox.flashdrawer.R` and map `AppResources.id.x` to `R.id.x` and `AppResources.layout.x` to `R.layout.x`, keeping every name unchanged. This only works if each name actually exists in the module's resources under the same name: `server_host`, `server_path`, `server_port`, `invoice_serverlist`, `connect_test`, `sw_auto_cb`, `connect_test_result`, `spinner_item_device_info` and `spinner_item`. The compiler will confirm that.

Behaviour should not move. The input filters, URI input type, editor-action wiring, clearing of `mConnectResult`, and the "自定义" row at position 0 all stay as they are. I still need to check whether `AppResources` held any values that were not plain aliases of `R`. If it did, the lookups would now bind different views.

The same rewrite has to land everywhere `AppResources` is used. That includes `TaxDeviceFormView` (ids and colors), `ChangePasswordFragment` (including the `R.id.save` comparison in `onClick`), and `NormalInvoiceFragment2`. Once no code references `AppResources` in either package, it can probably be deleted. A useful test inflates the server config layout and checks that `bindViews` finds non-null views and that the spinner starts with "自定义" at position 0.